The shopping cart screen goes wrong in several ways. If loading the cart fails, the loading dialog never closes and the user is not told anything. Failed delete and quantity-change requests also fail silently. When the server returns no items, the old rows stay on screen. Selecting all items shows the wrong total, because rows that are off screen are not counted. Clearing select-all leaves the old total in place. Scrolling can change the total even though the user selected nothing. Tapping a row can open the wrong product. The cart should always show totals that match the selection and make failures visible.

Today the cart load callback assigns `list = gouwucheZhanShi.getData()` on the network thread and then marks every item unselected there, still on the network thread. Only after that does it post the new adapter to the UI thread. Meanwhile the adapter still on screen reads `list`, so it can read a list that was swapped or changed under it. I'll build the new rows in a local `data`, fill `shuliang_shuzhu` and the "2" flags from that, and assign `list = data` inside the UI runnable, next to the new adapter, so list and adapter change together. When `data` is null, the else branch currently posts an empty runnable. I'll treat that as an empty cart: an empty `ArrayList`, the total reset to "￥0.00", and a refresh of any existing adapter.

The select-all listener explains the wrong total. In the checked branch it sums the items already marked "1" and only then marks each one. The existing comment relies on each row's own listener adding the rest when the rebind turns its box on. That only happens for visible rows, so off-screen items are never counted. It also depends on the row listener reacting to programmatic changes. The alternative the code suggests is to keep leaning on rebinds. I'd rather make select-all compute the total itself: mark each item first, then sum it, then write `heji`. The unchecked branch sets the flags to "2" but never touches `zongjia`, so I'll zero it and the label there too.

Once select-all owns the total, the row checkbox listener must stop adding on rebind. Today a `setChecked` that flips the box during binding of a recycled view fires `onCheckedChanged`, which adds or subtracts that row's price again. My guard is this: if the item's `getCk_xuanzhong()` already equals the state the box reports, it's a rebind that just reflects the item, so the listener returns early. A real tap changes the state, so it passes through. The comment on `quanxuan.setChecked(true)` in that listener also changes: select-all now recomputes over all items, not just the ones already marked.

The item click handler reads `gouwucheZhanShi.getData().get(i)`. After my change the shown list is `list`, and in the empty-data case the two differ. So I'll read `list.get(i)` to keep the index tied to the visible row.

For failures, the load request's `onFailure` will hide the loading dialog and show a toast on the UI thread. The delete request's failure gets the same treatment. The quantity-change failure gets a toast. I'm not adding a dialog hide there, and it still needs a look whether that request shows one. I'm assuming `progresssDialogHide` is fine to call from the callback thread, as the success paths probably already do. That's worth confirming.

Edge cases to cover in a test:
- Select-all on a list longer than the screen should give the sum of price times quantity for every item.
- Clearing select-all should show "￥0.00".
- Scrolling back and forth should leave the total unchanged.
- Manually checking every row should tick select-all without changing the total.
- A load that returns null data should leave an empty list.
- A row click should pass the `productId` of that row.
- A failed load should close the dialog and show the toast.